The order detail screen and its related list screens carry throwaway local variables that are used once: a parsed timestamp, a Date, a Uri, a Gson instance, and a list item. Some of these files also have date-formatting code and imports that are never used. Please tidy this so the code reads more directly, with no change in behaviour.

In OrderInfoActivity, the order time is built in three steps. It parses createTime into the long lt, wraps that in a Date, and then formats it with sdf. callPhone stores the tel: Uri in a local before calling setData. None of these locals is used again, so I can inline each into its one call. Evaluation order stays the same, and so does the failure mode: parseLong still throws on a non-numeric createTime, and the output still depends on the device time zone, as the existing comment explains.

The other screens have the same pattern. IndexAct has content_url. The two list screens hold a Gson local and a per-item qishouData copy. BifenFragment also builds a SimpleDateFormat and a Date that are never read, so I remove them along with their now-unused imports. I inline instead of extracting a shared helper because each use is a single line. A test should check that a known createTime such as "86400000" still formats as before, and that the dial intent still carries tel: plus the number.